The charset-taking form of decodeFromURL in HWDecoder still calls an ESAPI encoder overload, which the ESAPI version now in use probably no longer offers. It should keep decoding URL input with the caller's charset, return null for null, and report failures as EncodingException.

Today decodeFromURL(input, charsetName) hands everything to ESAPI.encoder().decodeFromURL(input, charsetName). The other call sites being reworked alongside it (getValidSafeHTML and getValidDirectoryPath losing arguments, getPropertyValue becoming getStringProp) suggest the ESAPI API has moved, and this charset overload probably went with it. Rather than switch to the single-argument ESAPI call, which would silently drop the caller's charset, I decode with java.net.URLDecoder.decode(input, charsetName). That keeps the method's signature and its meaning intact. The companion encodeForURL(input, charsetName) in HWEncoder moves to URLEncoder, so the two stay symmetric.

For edge cases, a null input returns null before any decoding. An unknown charset raises UnsupportedEncodingException, which I wrap as an EncodingException naming the charset. Malformed escapes such as a lone "%" make URLDecoder throw IllegalArgumentException, and I wrap that too, so callers still see only EncodingException. URLDecoder also turns "+" into a space. The decodeForHTML comment claims every method delegates to ESAPI, so it needs to name this exception.

Tests should cover a UTF-8 round trip of non-ASCII text through encodeForURL and decodeFromURL, null input, a bogus charset name, and "%zz" input, all with the expected EncodingException behaviour.